Applying a coupon on the plan purchase screen does not fit the payment order flow. The redeemer is tied to the old catalog and plan types, so the order manager cannot launch it. It writes the computed discount into a plain amount field, and it reports success only as a transient message. Applying a coupon should set a discount on the current order, show the result in the coupon area with the formatted discount, and let the user remove the coupon again.

CouponRedeemer is private, takes a Catalog and a Plan, and exposes an operator invoke. The order manager cannot hold it or launch it like its other suspend tasks. It calls model.api.request directly and sends mode.period. The result goes into model.amount, and success is reported through showMessage, formatted with a cast through Number. I want it to be a public suspend () -> Unit that takes the PaymentOrderManager and a PlanEntry. It should call the manager's request wrapper, which matches what RechargeConfigFetcher now does. It should send the period's key, though I still need to confirm that key is the value the coupon endpoint expects.

The result goes into a dedicated discount state. The text goes into couponMessage, and couponRemovable is set, so the coupon UI owns its own feedback. LayoutModifiers.formatAmount takes the Long discount without a cast. The manager has to expose discount, couponCode, couponMessage, couponRemovable, request and resetCoupon, and I need to check those. The existing behaviour stays. resetCoupon runs first, so a failed request leaves no coupon applied, types other than 1 and 2 are rejected, and the value is rounded half-to-even and clamped to 0..amount. Tests should pin down that 999 at 15% gives 150, that a fixed value above the plan amount is clamped, that a failed request leaves couponCode cleared, and that couponRemovable is true after success.